The contact-loading loop reads seven string columns from the cursor into local variables that are never used. This adds per-row work and unused-variable warnings. Contacts should load exactly as they do now, without the dead reads. A matching leftover in the APK install handler should go too.

Right now, for every row, the loop reads status, level and gender and then pulls sign, thunbimg, headimg, address, brithday, email and moilePhone into locals. Before deleting them I need to confirm that none of those names is used later in the loop body. From what I can see, only the numeric fields and friendId feed the contact setters. Some column names, such as "thunbimg", "brithday" and "moilePhone", have spellings that are unclear. Dropping the reads also stops this method from depending on those names. I still need to check how the table schema defines them.

I could wire the values into the contact with setters instead of deleting them. That would change what this query returns to its callers, which is not the aim here. This is a cleanup, not a feature. The same kind of dead code sits in ApkDownloader's MSG_SUCCESS branch: it builds a Uri and an Intent that nothing uses, right before it calls installApk(). I'll remove that as well.

A test should check that contacts from this query keep the same friendid, status, level and gender values as before.